In the domain-selection screen, the two page counters for the publishable and non-publishable domain lists are named `pdp` and `indp`. The names are cryptic, and only the Chinese comments above them say what they track. They sit next to clearly named fields such as `publishableTotalPages`, `noPublishableTotalPages` and the matching adapters and domain lists, so the paging code is hard to read and easy to get wrong when handling the two tabs. The counters should have descriptive names that match those fields. Paging, refresh, retry and list behaviour must stay exactly as it is.

The activity keeps two private integer counters for paging. `pdp` belongs to the publishable tab and `indp` to the non-publishable tab. Each starts at 1. Each goes back to 1 on pull-to-refresh, goes up on load-more, and goes down in the failure callback passed to `mViewModel.getDomains`. The `domainsFlow` collector also reads both counters: it passes the current page to `setPageData` and clears `publishableDomains` or `noPublishableDomains` when the page is 1. So these two values decide whether incoming data replaces or extends the lists. Abbreviations that a reader has to decode from a comment are a poor fit for that job.

The cause is naming only, and nothing is functionally broken here. The surrounding fields already follow a publishable / noPublishable pattern: `publishableTotalPages`, `noPublishableTotalPages`, `publishableAdapter`, `noPublishableAdapter`, `publishableDomains`, `noPublishableDomains`. I'll rename the counters to `publishablePage` and `noPublishablePage` so each pairs visibly with its total-pages field. That matters most in the load-more checks, where the counter is compared directly against that total. I could fold each tab's counter, total and list into a small state holder per tab. The code is repetitive enough to suggest it, but that is a structural change with more risk, and it goes beyond what's asked. A plain rename keeps the edit mechanical and easy to review. I'll leave the Chinese comments in place, since they still describe the fields correctly.

Every use must be covered, and some are easy to miss. There is a `getDomains(2)` failure callback around the tab-switching code that decrements the non-publishable counter, separate from the refresh and load-more handlers. The collector also has two branches, one per tab. Both counters are private to the activity, so any reference I miss fails to compile rather than silently reading a stale field. That gives me a reliable check that the rename is complete.

The two tabs' load-more handlers are not symmetric. The publishable one checks `publishablePage >= publishableTotalPages` before incrementing. The non-publishable one increments first and then checks `> noPublishableTotalPages`, returning early without stepping the counter back. The non-publishable refresh and load-more callbacks also don't touch `loading`, while the publishable ones do. Those differences deserve their own review and a deliberate fix, but I won't mix a behaviour change into a rename. Keeping this change purely textual means any later fix to that logic shows up cleanly and can be judged on its own.

The same tidy-up is happening nearby: the adapter's `firstOrNull`/`it1` locals are getting descriptive names, and MarketFragment's `buttons2` and `fixPriceDomainsAdapter2`-style names are being renamed too. None of those touch these counters, so nothing else has to change for this file to build. It is still worth a quick search for any other reference to the old names in the project, in case something outside the class mentions them.

No behaviour is meant to change, so a test should pin down the paging contract as it stands. Refresh resets the page to 1 and clears the stored list when data arrives. Load-more requests the next page and appends. A failed load-more steps the counter back, so the retry asks for the same page. The publishable tab stops requesting once the counter reaches `publishableTotalPages`. If such a test passes before and after the rename, that confirms the change is safe to merge.